Coupon list rows show leftovers from other coupons when they are recycled during scrolling. A row can keep the font colour of a previous coupon's details text, and a thumbnail still loading for an earlier item can land on the row after it has been reused for a different coupon. Each row should show only its own coupon's image and colours.

Today resetViewsToDefaultState in the ViewHolder puts back the logo drawable, hides the white overlay and turns off the read and redeemed stripes. It does not touch the details text colour, even though a coupon's font colour can replace it. So once one coupon recolours mTextCouponDetails, every later coupon bound to that recycled view keeps the colour. Also, setting the logo does not stop an in-flight Picasso load into mImageCouponThumb. If that load finishes after the view is rebound, it overwrites the new row with the old coupon's image.

I capture the layout's default colours as a ColorStateList in the constructor, right after injection, before any fill method runs. That stores the layout's real value, which is better than hard-coding a colour, and it keeps any state-based variants. The reset then restores that list. I also cancel the Picasso request on mImageCouponThumb before setting the logo, so that a late callback cannot replace the placeholder. The backgrounds still need no reset, since both fill methods set them. A test should bind a coloured coupon and then a plain one to the same holder and check that the details text uses the default colours again. It should also check that a pending image request is cancelled on rebind.